Several command tasks, among them encrypt, encrypt-update, encrypt-final, decrypt, decrypt-update, external ECC encrypt and write-file, each carry their own copy of the loop that splits a long parameter into 255-byte APDU blocks. Any fix or change to the chaining rules has to be made in every copy, and the copies can drift apart. The chaining behaviour should live in one shared place, and each task should use it.

Right now each task's run() takes its hex parameter and works out a block count with Math.max(1, (len/2 + 254)/255). It slices 510 hex characters per block and builds an APDU from its own header, such as 80A6 or 80AE (ExtECCEncryptTask uses getHeader()). P1 is 01 for the first block, 02 for middle blocks and 00 for the last, P2 is 00, and Lc is the block's byte count. Only the last reply from mSender.sendData is kept. Apart from the header, the comments and the log line, the copies are the same. I'll move this into a sendChained(param) helper on BasicTask that builds the header from getHeader(). That means every task's getHeader() has to return the same bytes it currently hard-codes, which I still need to check for each one.

The edge cases that matter are an empty parameter, which still sends one APDU with Lc 00, and a parameter of exactly 255 bytes, which goes out as one block with P1 00. Tests should cover 1, 255, 256 and 600 bytes and check the P1 sequence, the Lc values, and that only the final reply is returned.